In the home screen fragment, `checkReloadDns` and `runTapTarget` still cast `fragment` explicitly even though the preceding `is` check already smart-casts it. The Kotlin compiler warns about these redundant casts. They should go so the build is warning-free and the code reads cleanly. Behaviour stays unchanged.

In `checkReloadDns` and `runTapTarget`, the code fetches the current page's fragment from the `ViewPagerAdapter` by `positionSelected` and checks it with `is HomeDnsFragment` or `is HomeVpnFragment`. It then casts again with `as` before calling `reloadDns()` or `tapTargetView()`. `fragment` is a local `val`, so Kotlin already smart-casts it inside the `if`. The extra `as` does nothing except trigger a "No cast needed" warning.

The fix is to drop the casts and call the methods directly on the smart-cast `fragment`. Smart casts only work on stable values, and because this is a local `val`, nothing else is required. If the fragment is null or of another type, the `is` check is still false and nothing is called, same as now. The `as ViewPagerAdapter` cast on the adapter has no type check before it, so it stays. Other files are probably getting the same warning cleanup and still need a look. A test adds little here. At most, confirm that reloading DNS and the tap target still fire on their tabs.